This fragment extends the generated Hilt_HmtRescheduleDeliveryFragment, but its @AndroidEntryPoint annotation does not name the real base class. Hilt cannot reliably generate that parent unless the build rewrites bytecode. Every entry point should build and inject correctly without depending on that rewriting.

HmtRescheduleDeliveryFragment already extends Hilt_HmtRescheduleDeliveryFragment with the layout argument, but it carries a bare @AndroidEntryPoint. In that form Hilt infers the superclass and probably expects the Gradle plugin to insert the generated parent. Without the transform, the generated class has no declared base, so its parent chain is unclear or wrong. The base here is BaseBottomSheetDialogFragment, so I pass it as the annotation value and import it. I keep the class extending Hilt_HmtRescheduleDeliveryFragment, since Hilt then generates that class as a subclass of the named base.

The same pattern has to hold across the module. Some classes already extend Hilt_ but lack the annotation altogether, such as DeliveryCheckInDialogFragment, MyDeliveriesFragment and SubscriptionActivity. Others, such as PcbdFragment and TrackDeliveryBottomSheetDialogFragment, extend their base directly and must switch to Hilt_. The remaining entry points in the module probably need a look too. A compile of each module is the real test, plus a check that the @Inject presenter is populated when the fragment starts.